In MessageScreen, the parameter names and comments for onCommand and onKey are misleading. onCommand receives a command id but calls it a "key". onKey receives a key code but calls it "dir". Rename them so readers don't confuse command ids with key codes or directions.

Right now MessageScreen.onCommand takes an int named key, and the comment says it is invoked with the given key pressed. It switches on that value, where case 120 is the back command set up in setUp. The default branch closes the dialog and forwards the same value to MainGame.currentScreen.onCommand. So the value is a command id, not a key. onKey, meanwhile, takes a parameter named dir and passes it straight to panel.onKey. That suggests a direction when the input is probably a raw key code.

I'm only renaming the parameters to command and keyCode, plus fixing the two comments. Every case label, the forwarding to currentScreen, and the delegation to panel stay exactly as they are. Because Java parameter names aren't part of the signature, no caller or override needs to change, and behaviour shouldn't move at all. Any check should just confirm that back (120) still closes the dialog and that unknown ids are still forwarded.